Deleting an item from this list row calls `api.delorder` on a background thread. If that request fails, for example because there is no network, the `RetrofitError` is not handled. It probably ends the app, and nothing tells the user. A failed request should leave the row in place and leave the app running.

Today `deleteItemAsync` stores `item` in `deletingItem`, calls `api.delorder` and then calls `showDeleteItemResult` without looking at the reply. When the blocking Retrofit call fails, it throws a `RetrofitError` out of the background method. Nothing catches it, so the process probably crashes. The sibling holders that call `delpinglun` or `delshoucang` share this pattern and need the same handling.

I will wrap only the API call and return early on `RetrofitError`. Then the UI step is skipped and the row stays. I am not adding reply checking or an error message here. That would change behaviour beyond the crash fix.

A reply the server returns normally is still ignored, so such a refusal still removes the row. `RetrofitError` probably also covers non-2xx statuses and conversion failures, which would keep the row too; that is worth a check. `deletingItem` stays set after a failure, which looks harmless.

A test should make `delorder` throw and confirm there is no crash and no call to `showDeleteItemResult`. A second test should confirm that a normal reply still removes the row.